The base activity and fragment classes depend on scattered top-level helper packages (`utils`, `ext`, `viewext`) for view-binding inflation and view visibility. These should be consolidated so the base module uses one known home for binding inflation and standard AndroidX visibility calls, and so builds stop breaking when these loose helpers move.

Right now `BaseVbActivity` imports `ViewBindingInflater` and the `gone()` extension from a bare `utils` package, and `hideActionBar()` calls `mBaseBinding.headTitle.gone()`. `BaseVbFragment` pulls the same inflater from `utils`. Other screens use their own copies, such as `hide`, `show` and `fitImage` from `ext` and `viewext`. These loosely packaged helpers are the dependency I want to remove. The binding inflater is moving into `com.base.core.util`, so both base classes need only their import changed. Its lookup walks superclasses for the first concrete `ViewBinding` type argument, which should also cover subclasses that re-declare the type parameter.

For visibility I plan to use the AndroidX `isGone` property rather than write a new extension. The effect should stay the same: setting `isGone = true` makes the head title GONE, which is probably what `gone()` did. Any caller that still uses the old helpers needs its imports changed to match. A test should check that `hideActionBar()` leaves `headTitle` at `View.GONE`, and that a subclass gets a binding of its own concrete type.